Our activities call an opaque helper, `ka.a`, from `b.s` to make the status bar transparent. Its name says nothing and its overloads also handle image loading and toasts. Every screen should call a clearly named utility, with no cast, so the code can be read and maintained.

SectionActivity's initViews calls `ka.a((Activity) this)` right after reading the chapter. That is the overload that makes the status bar transparent. The same class `ka` is also called with an ImageView and an icon to load images, and with a context, a duration and a string to show toasts. With one meaningless name on all of these, a reader has to work out which overload is meant. The `(Activity)` cast is there only to choose between overloads, and that cast is the sole reason `android.app.Activity` is imported. I'm replacing the call with `AppUtils.setStatusBarTransparent(this)` from `app.util`. Then the cast and the Activity import can go, and `b.s.ka` is no longer imported.

The other activities need the same change: WebActivity, NewDetailsActivity, AboutActivity, InfoDetailsActivity, InfoActivity, ProblemOtherActivity and FeedbackActivity. Where they load images or show toasts, those calls become `AppUtils.loadImage` and `AppUtils.showToast`. Behaviour should stay as it is. The call still comes after the chapter is read and before the Toolbar setup. A null chapter still ends in a failure in loadData, and this change does not address that. A test should check that the status bar is still transparent on these screens.